UpdateConsumerProfileUseCaseImpl, along with many other use case, repository and mapper implementations, can only be built by hand, so the dependency injection graph cannot create it. It should be constructible by the injector from its existing dependencies, so modules can obtain it without hand-written factory code.

Today UpdateConsumerProfileUseCaseImpl has a plain primary constructor that takes a ConsumerRepository and a ConsumerProfileUpdationMapper. Nothing marks it as injectable, so the injector has no way to build it by itself. The fix is to annotate the constructor with javax.inject.Inject, which also means adding that import. The class stays internal and its parameters and behaviour stay the same. I'm choosing constructor injection over a hand-written provider method because the class has no setup logic beyond passing its arguments through. The same change applies across the other implementations, including no-argument ones like FormatPhoneNumberUseCaseImpl, which get an empty @Inject constructor.

For this to resolve, both ConsumerRepository and the mapper must be injectable or bound somewhere. I still need to check that, because the mapper may need the same annotation. The interface binding from UpdateConsumerProfileUseCase to this class probably still needs a module. A test or a graph build should confirm that the use case resolves through injection.